The recent-episodes screen no longer lines up with the shared helpers the rest of the app uses, and it needs to build and behave correctly again. It reads and writes saved preferences, shows the interstitial ad, opens the player, builds page URLs and drives the episode list adapter through names and signatures that the other screens, such as the home, genres and detail screens, do not use. The screen should go through the same shared helpers as those screens. Nothing a user sees should change: the saved anime, the player choice, the watched marks and the watched-episode count all keep working.

Right now RecentFragment does its preference work through AdCounter.store (getString, putString, getInt, putInt). It shows the ad through InterstitialAdManager.getInstance() and opens the player with startPlayerActivity taking the context as its first argument. It also decodes the title with fromHtml2 and builds the detail URL with buildUrl against configSite.configApp.baseUrl. It creates AnimeListAdapter with onEpisodeSelected, saveEpisodeWatch and layoutRes, and wires the list with setup(1) and setList. Those shapes don't match what HomeFragment, GenresActivity and DetailActivity now call. Those screens go through m6.provider.getInstance() for ads, context-receiver startPlayerActivity and startActivityWithAnime, q5.ț for URLs with configSite.theWatch.urlHome, RecyclerViewUtils for layout managers, AnimeHtmlParser for parsing, and an adapter taking onClick, onLongClick and layoutId with setItems. So this fragment is the one left behind.

I'll move each call onto its shared counterpart rather than add aliases or wrappers for the old names. Keeping two vocabularies for the same preferences store and ad manager would only make the next drift easier. For preferences I'll use the n6 helpers, which DetailActivity also imports. Going by how the calls line up, n6.ԃ reads a string, n6.Ш writes one, n6.ਡ reads an int and n6.ਝ writes one. The names are unclear, so I'll confirm that mapping against n6 before relying on it. Title decoding goes to q5.Ш, URL building to q5.ț with the theWatch.urlHome base, and fillCategoryDetails comes in from AnimeHtmlParser.

Behaviour has to stay exactly as the comments describe. An empty CURRENT_ANIME_WATCH still means no adapter is created, so later adapter?. calls stay no-ops. restorePlayerSelection still defaults to player 1 and saves "PLAYER1" when nothing is stored. Any other stored value still selects player 2. In the click handler, KEY_TOTAL_EPI_WATCHED and the database row still move only when the episode wasn't already watched. Then the episode is marked, the adapter is notified and the player opens inside the ad callback. The long-click path still stores the index under CURRENT_EPISODE_WATCH. I need to check that AnimeListAdapter's onLongClick really hands back an index here and not an item, because the old saveEpisodeWatch did.

There are a few edge cases. setup(1) probably meant a vertical linear list. HomeFragment passes RecyclerView.HORIZONTAL explicitly to setLinearLayout, which suggests the default is vertical, but I'll confirm that before dropping the argument. Switching the base URL from configApp.baseUrl to theWatch.urlHome changes where relative episode URLs resolve. GenresActivity already uses theWatch.urlHome, so it should be consistent, though it's worth a quick check that myAnime.url is relative in the same way. The watched-flag reapplication in bindAnimeDetails still runs before the list is handed to the adapter, now through setItems, so marks survive a re-fetch.

Other files move alongside this one, and HomeFragment, GenresActivity and DetailActivity already use the new helper shapes. Any remaining caller of the old AdCounter.store, InterstitialAdManager, fromHtml2 or buildUrl names still needs a search before those can be considered gone.

A test should pin down the preference contract. With no stored player, player 1 is checked and "PLAYER1" is saved. "PLAYER1" restores player 1 and anything else restores player 2. Opening an unwatched episode increments KEY_TOTAL_EPI_WATCHED exactly once, and opening it again doesn't. A long click stores the index. It should also check that the detail URL is built from theWatch.urlHome, and that an empty stored anime leaves the list unpopulated without crashing.